When an article is opened from the collection screen and the user leaves before the comment load finishes, the load keeps running. Its callbacks can then refresh rows or show a toast against a fragment whose views are gone, which risks crashes. Such loads should end with the fragment's view, and the adapter should not outlive the view either.

When a service is active and comments are enabled, opening an article calls CommentRepository.loadArticle, switches to the main thread and subscribes with RefreshArticleTask plus an error handler. The error handler calls refreshArticle and shows a toast through requireContext(). The resulting subscription is dropped, so nothing cancels it. If the view is destroyed first, the success or error path still runs. The view teardown already nulls toolbar, loadingStatusView and recyclerView, but it leaves adapter in place, so a late callback can still reach it.

The fragment already has a `subscription` container, which the view teardown probably clears. I'll add the loadArticle subscription to it rather than keeping a separate Disposable field, and set adapter to null next to the other view references. I still need to check that `subscription` is cleared in the teardown and stays usable if the view is created again. A test should leave the screen while a load is pending and confirm that neither the refresh nor the toast runs afterward.